Logs from the rating/comment screen are hard to search. The service's log tag is misspelled, so filtering logcat for "RatingCommentService" finds nothing. When a comment row fails to render, the error is labelled as a notes-row failure, which points readers at the wrong code. The comment-loading code is also noisier than it needs to be, with a vague map name, redundant view casts and throwaway locals, and the batch sync task uses the same vague naming. Please tidy this up so logs are accurate and the code reads cleanly. Comment fetching and display must behave exactly as they do now.

The service fetches comments through `GetCommentsAsyncTask`. Its `doInBackground` builds a `Map<String, Object>` called `params2`, and it adds `lectureId`, `videoId`, `start` and `noOfRecord` only when each value is non-null. It chooses the student or open-LMS URL and passes the map to `HttpUtil.send` with the access token. The rows are built by inflating `layout_lms_comment_item` and looking up the text views and the `RatingBar` with explicit casts. The whole row build is wrapped in a catch that logs and toasts.

There are two real defects, and both only affect diagnostics. `LOG_TAG` is "RartingCommentService", so anyone filtering logcat by the class name misses these entries. The catch in the comment-row builder logs "addNotesRow - ", probably a leftover from a notes screen this code was modelled on. I'll change the label to "addCommentRow" so it names the comment-row path. I need to check that the method really carries that name, so the log points at the right place.

The rest is readability work with no change in behaviour. `params2` says nothing about the map, and I'll rename it to `queryParams`. `SyncStudentBatchAsyncTask` uses the same `params2` pattern for its `userId` map, so I'll rename it there too and keep the two tasks consistent. In `prepareCommentList` the task local is used once, so I'll construct it and call `execute()` directly. In `doInBackground` the `resultStr` temporary only exists to be returned, so I'll return `HttpUtil.send` directly. I'm not pulling the null-check map building into a shared helper. Two small call sites don't justify it, and a rename keeps the risk near zero.

Dropping the `(TextView)` and `(RatingBar)` casts only compiles if `findViewById` has the generic signature. That depends on the compile SDK or support library version, which probably already supports it but needs a check before I rely on it. Everything else must stay fixed. The query keys and their names, skipping null arguments, the URL choice, the "get" method and the token all stay as they are. The caught-exception path still skips a row with a null or empty user name. The user-facing toast text I'm not touching in this pass.

Since nothing functional moves, the useful test covers the query construction. With all four arguments set, the map sent for comments should contain exactly `lectureId`, `videoId`, `start` and `noOfRecord`. With any of them null, that key should be absent rather than present with an empty value. The batch task should send `userId` only when it is non-null. The log tag should equal "RatingCommentService", and a failing row should log with the "addCommentRow" prefix. Beyond that, a build plus a manual pass over the comment list covers the cast removal.